Several Robolectric activity tests each hand-roll the same wait-for-the-main-looper loop: idle the looper, sleep, check a condition, fail after a timeout. The copies differ in order and messages and are hard to keep consistent. I want one shared way for tests to idle the main looper until a condition holds, so the tests read simply and behave alike.

In LogActivityTest, after clicking log_sendLogs, the test polls for up to 10000 ms, sleeping 50 ms and idling the main looper until the latest toast equals logs_uploaded_1, and calls fail("no upload") on timeout. StoreActivityTest has a near copy in waitFor, except it idles before checking and fails with "timed out". I plan to move the polling into a single helper, MainLooper.idleUntil, in the stubserver package next to StubServer, and call it from both tests. I want the helper to own only the waiting, not the JUnit failure.

So each caller then asserts its own condition right after waiting. In LogActivityTest that is an assertEquals with the message "no upload" comparing the expected string with ShadowToast.getTextOfLatestToast(). That also gives a clearer failure message showing the actual toast. StoreActivityTest's waitFor becomes idleUntil followed by assertTrue("timed out", ...). The fail imports become unused and go. I still need to check that the helper idles at least once before its first check, matching the StoreActivityTest order, and that its timeout is long enough for the upload to reach StubServer.